The check for whether a pull-to-refresh list is still refreshing is written twice, once in the lottery test and once in the treasure-income test. Other tests borrow the lottery test's copy by reaching into that class. Keep one shared helper so every activity test uses the same definition.

Today MagicLotteryActivityTest has a static refreshing(ListView) helper. It fetches adapter row 0, which is the pull header, casts it to ViewGroup, and reports whether that view's first child is VISIBLE. TreasureIncomeActivityTest has an identical package-private copy. Several other tests either statically import it from MagicLotteryActivityTest or call MagicLotteryActivityTest.refreshing directly, as ZeroHistoryActivityTest does. This is odd coupling: a generic list helper lives in one activity's test. Every test already extends AppTestBase, so I'll move the helper there as a public static method. Subclasses can then call it unqualified.

In this file I'm deleting the method along with the View and ViewGroup imports, which probably only it used. The other files need matching edits. The static imports of MagicLotteryActivityTest.refreshing get dropped and the qualified call becomes a plain refreshing(l). The Treasure copy and its ViewGroup import go too, while View stays there. AppTestBase gains ViewGroup and ListView imports. The behaviour stays byte-for-byte the same, so the existing assertions cover it.